Now that the ticket input collections and screen-server angle-set accessors return properly typed vectors, the casts left on their elements and return values are redundant. They clutter the code and hide where typing is really needed. The callers should read cleanly, with no change in behaviour.

In the halftone separations task, the loop over iTicketInputs casts each elementAt(i) to BG_TURL. The angle-set lookup casts the result of lScreenServer.getAngleSets() to Vector<AngleSet>. If those sources are already declared with those generic types, the casts do nothing at run time. They only draw redundant-cast warnings, and they could mask a future type mismatch as a ClassCastException instead of a compile error. I'll drop them rather than suppress the warnings, so the compiler checks the types. That depends on iTicketInputs really being a Vector<BG_TURL> and getAngleSets() really returning Vector<AngleSet>, which I still need to confirm. If iTicketInputs is raw or either is differently typed, the plain assignment won't compile.

The same clean-up applies to the other callers of Inputs().elementAt and similar accessors, such as the workflow controller and the AE imaging task. Inputs() there has to be typed as well. There is no logic change and the null checks stay as they are. A clean compile is the main check, plus the existing separation tests still passing.